The permit annulment screen (30-306) and the document query screen (30-307) have no tests for two failure paths. If a user tries to annul a permit without attaching the supporting document, the request is refused, but the permit should stay exactly as it was, with its expiration date unchanged. An attached document should back one annulment only; the next permit annulled should need its own. On the query screen, a seizure search that finds nothing should report it and should not keep showing the previous result. Both cases need automated coverage so they cannot quietly regress.

The existing tests on the annulment screen cover the successful path: pick a person through the `frm:personLov` lookup, select a row, attach a file through `frm:soporte_input`, press `frm:anular`, and check the stored document afterwards. Nothing checks what happens when the user presses `frm:anular` with no attachment. The screen shows "Adjunte el documento", but whether the selected permit has already been touched by then is untested. There is also no test for the attachment's lifetime. If the uploaded file stays in the backing bean after a successful annulment, a second permit could be annulled with the first permit's support. The document query screen has the same gap: a "not found" answer is tested nowhere, and a stale seizure list could stay on screen under the error message.

For the refusal case I want a check that reads what the user sees. After the refused press, I read the text of `frm:table` and look for the expiration date on the S11-DH-1 row. I compute it as today plus 730 days in dd/MM/yyyy, which I expect to be that fixture permit's current expiration. The regular expression ties the date to the same line as the permit number, so a date belonging to another row cannot satisfy it. This is better than inspecting persistence directly, because the tests in this class already drive everything through HtmlUnit and the shared `WebApp` and `ArmasParamScreens` helpers.

The "serves once" part follows on naturally in the same browser session. After the refusal, I upload a support file and press annul again, and the prompt must be gone; `assertFalse` is the only new assertion import this needs. Then I select another row, S11-ANDRADE-01, and press annul without uploading anything. The prompt must come back. If it does not, the earlier upload was reused. I write the file into a temporary directory, as the neighbouring test does. The date check uses `LocalDate.now()`, so a run that crosses midnight could fail in theory, but I accept that for a fixture keyed to today.

For the query screen, I choose the "decomisos" type and first search D3-DEC-2 to confirm that `frm:decomisos` lists it. Then I search D3-DEC-9, which should not exist. The assertion requires both the "DECOMISO NO ENCONTRADO" message and the absence of D3-DEC-2 in the table. Checking only the message would miss the stale-list bug. The seizure material screen is being tested in the same spirit, where a failed registration must leave the seizure open. So these tests belong to a wider push to pin down what failed actions leave behind.

If either test fails against the current beans, the fix probably sits in the annulment and query controllers: validate the attachment before changing the permit, clear the stored file after a successful annulment, and reset the seizure list before each search. I still need to look at those controllers. The tests themselves should pin down only the visible outcomes: the unchanged date, the prompt that comes back, and the emptied list.